In the store's new-good screen, choosing a product category breaks when the server's category list includes a top-level category that has no subcategories. Ticking a category next to such an entry and confirming the dialog does not fill in the chosen category as it should. Sellers whose catalog has childless categories cannot set a category on a new good. The choice should work whether or not neighboring categories have subcategories.

In SPFLDialog, when the user picks an entry, the dialog resets every item to unselected. It walks dataBeanList and, for each DataBean, loops over getSubdata() and calls setAct(0) on each SubdataBean. It takes for granted that every top-level DataBean carries a subdata list. When the server sends one without subcategories, getSubdata() probably comes back null. Calling size() on it then throws partway through the reset, so the selection never lands in the screen's spflTv. The fix I'm making is small. Inside that loop, I skip any DataBean whose getSubdata() is null and keep resetting the rest. That is the narrowest change that matches the present loop. The other option is to normalise null into an empty list when the response is parsed. That would touch the response model and every place that reads it, and here only this reset trips over the null. Other code in the dialog may read getSubdata() too, so I still need to check those spots for the same assumption.

The test signs in as seller "2", starts the activity, and waits for the /Store/goodsaddBefore request. The fixture response probably includes a category with no subdata next to one with subcategories. The test taps spflLL and settles, then takes the latest dialog from ShadowDialog, ticks its checkbox, and presses sureBt. It should pin down that spflTv then reads the chosen category's name, "纯棉休闲T恤", and that nothing crashes on the childless neighbor. I'll also extend the class doc comment to mention this case.